The fast scroller quietly tolerates a list whose layout manager is not a LinearLayoutManager or whose adapter does not supply bubble text. The list then lands the row somewhere other than the top and the bubble keeps stale text, with no sign of misuse. It should insist on both up front and keep its drag-to-fraction logic internal.

Right now setPositionFromFraction is package-visible and handles setups it does not really support. When the layout manager is a LinearLayoutManager it calls scrollToPositionWithOffset(position, 0) so the row sits at the top, matching the handle. Otherwise it falls back to scrollToPosition, which only brings the row into view, so the handle and the list can drift apart. If the adapter is not a BubbleTextGetter, the bubble text is simply never updated. Those fallbacks hide misconfiguration instead of reporting it. I want the requirement stated once, where the RecyclerView and adapter are attached, and then trusted here.

So I make the method private, cast the layout manager straight to LinearLayoutManager, and cast the adapter straight to BubbleTextGetter. The attach path and any outside callers of setPositionFromFraction still need a look and need updating. Validation probably belongs there, and so does a clear error. A test should check that attaching a non-linear layout manager or an adapter without bubble text fails at once. It should also check that dragging to a fraction puts the matching row at offset 0 and sets the bubble to that row's text.